The quote express fragment still works out whether an event is "added to calendar" through the old calendar store. The express calendar dialog and the announcement list are moving to the calendar helper for adding, removing and checking events. Until the fragment follows, its calendar icon can disagree with the dialog and the list. It may show "not added" after the user has just added the event, or the reverse. The fragment should take its added state from the same place the dialog writes to, so all three screens agree.

The fragment asks `CalendarStore.isAddedToCalendar(uniqueId)` in two places. One is when it opens `QuoteExpressCalendarDialog`, for the initial status and again in the close callback. The other is when the first express news item binds. In the bind path and in the close callback, the result is OR-ed with `NotificationStatusStore.isNotificationRead` before `setCalendarIcon` runs. In the companion work, the dialog's add and remove go through `CalendarEventHelper.addEvent` and `removeEvent`. `AnnouncementViewHolder` now reads `CalendarEventHelper.isAlertShown`. If the fragment keeps reading the old store, its view of "added" probably drifts from the one the dialog changes.

The smallest consistent fix is to swap the import and call `CalendarEventHelper.isAlertShown(uniqueId)` at all three read sites. I am not writing an adapter over `CalendarStore`. That would leave two sources of truth, which is the thing I'm trying to remove. Whether `CalendarStore` has any callers left after this still needs a look elsewhere in the project. The rest stays as it is: the re-read after the dialog closes, the OR with the notification-read flag, and the `lastNewsId` bookkeeping.

For edge cases, the dialog fires its callback right after the calendar call without waiting for a result. So the re-read in the callback depends on `isAlertShown` reflecting the add or remove straight away. That is worth checking. A test should open the dialog for a fresh event, add it, and assert that the icon switches to added. A second test should remove the event and assert the icon reverts, unless the notification was already read. A third should check that the fragment and the announcement holder show the same state for one `uniqueId`.